Pull-to-refresh on the video list does not actually refresh anything. It hands back the cursor that is already loaded, so new or deleted videos stay invisible until the app restarts. It also never asks again for storage access that was denied. Refreshing should ask for the permissions again and run a fresh query once they are granted. If access is denied, the spinner should stop and nothing should be loaded.

Right now onRefresh calls initLoader(3, ...) on the activity's LoaderManager. Once a loader with id 3 exists, initLoader reuses it and redelivers its latest cursor instead of building a new one, so a refresh never re-queries. The permission listener's onPermissionGranted makes that same initLoader call. And if the permissions were denied, the refresh goes straight to the loader and skips asking. Swapping the refresh's initLoader for restartLoader would force a re-query but would still bypass the permission check. So I'm routing the refresh through builder.build().request(), and onPermissionGranted now uses restartLoader. That way every grant, whether on first load or on refresh, runs a new query.

There is one edge case. On denial, nothing would ever stop the spinner, so onPermissionDenied has to call swipeRefreshLayout.setRefreshing(false) along with the toast. The test should deny the permission, then fire the refresh listener and idle the looper. It should then assert two things: that no loader with id 3 exists, and that a new permission request was made.